The followed-supplier list shows "Response Time: 24-28h" for rating code "2". It should read 24-48h, so the bands join up with 48-72h. When the response-time branch isn't taken, recycled rows can keep a stale response-time label from another supplier. That row should show nothing instead.

In FollowedSupplierAdapter's convert logic, tvSupplierTime is set only inside an if-branch whose condition sits just above this block. Within it, a `when` on `item.supplier.avgResponseTimeRatingStr` maps "1" through "4" to band strings and anything else to "". The "2" label says 24-28h. That is plainly a typo, because "3" starts at 48h and the bands should be contiguous. There is no else on that if. Since BaseQuickAdapter recycles view holders, a row that skips the branch keeps whatever text the previous bound item left in tvSupplierTime.

I am correcting the string to 24-48h and adding an else that clears the text to "". Clearing matches what the `when` already does for unknown codes, so there are two ways to get an empty label but one displayed result. The alternative is to hide the view, but that would change the layout.

Tests should cover three things. Binding a code "2" supplier shows 24-48h. Binding a supplier that fails the branch condition, after one with a time set, leaves the field empty. Unknown codes still produce "".